The trade record screen's pull-to-refresh handler, and others like it, refer to the refresh library through unclear single-letter class and method names, so it is hard to tell which callback loads more and which refreshes. It should use the library's readable class and callback names, with the same paging behaviour, so the code can be understood and maintained.

Today TradeRecordRefreshHandler extends in.srain.cube.views.ptr.g and overrides a(...) and b(...), both taking an in.srain.cube.views.ptr.h. Only the comments and bodies say what each does. a bumps activity.currentPage and loads that page, so it is the load-more callback. b calls loadPage(1) and then sets currentPage to 1, so it is the refresh callback. I'll base the handler on PtrDefaultHandler2 and take a PtrFrameLayout. a becomes onLoadMoreBegin and b becomes onRefreshBegin. With @Override kept, a wrong mapping won't compile, but swapping the two would compile and quietly invert the gestures. So I'm matching them by their bodies, not by letter order.

I keep the bodies exactly as they are. That includes the refresh order, where the request goes out before currentPage resets and the comment says the callback reads the page later. TripRefreshHandler needs the same treatment. CreditActivity's setMode should use PtrFrameLayout.Mode.LOAD_MORE, and its handler needs the same names. Other references to the old names probably still need a look. A test should check two things: pulling up advances currentPage and loads that page, and pulling down requests page 1 and leaves currentPage at 1.